The report's event list screen, which covers spot checks, abnormal operations, dishonest and executed persons, bidding and taxation, still requests each category from the old report-service list calls. The report service now exposes these categories under different endpoints, and the same move is happening across the other report list screens such as patents, punishments, movables and news. This screen should load every category from the current endpoints, keep the same paging and reportId, and do its network work on the standard I/O scheduler. Otherwise these tabs drift away from the service the rest of the report uses.

Right now the screen's load method starts from `getEventList(reportId, pageIndex, pageSize)` as a default. A switch on `displayInfoType` then swaps in a per-category call: `getCorpCheckList`, `getCorpAbnormalList`, `getDishonestyList`, `getExecuteList`, `getBiddingList` or `getTaxationList`, with `ILLEGAL` going to `getIllegalList`. After the switch it calls `adapter3.setPattern(displayInfoType)`, subscribes with `Schedulers.b()`, and maps the raw `String` body into a list of `ReportEventInfo.ContentBean`. The report service interface is being reorganised so method names match the backend endpoints, and the sibling fragments move in the same way. So the per-category calls here have to point at `getCheckMessage`, `getAbnormal`, `getLawDishonestyV2`, `getLawExecutedV2`, `getOperationBidding` and `getTaxation`. The subscribe call also needs to be `Schedulers.io()`. I can't tell what `b()` refers to, and `io()` is the standard choice already used in `CorpAlterChangeFragment` and `AnnualReportCategoryFragment`.

I'm keeping the switch and changing only the target of each case. I'm not merging the cases into one parameterised call, because each category has its own endpoint and its own parse pattern set on the adapter. The default `getEventList` and the `ILLEGAL` case stay as they are. The map still expects a `String`, so I need to check that every new interface method is declared as `Observable<String>` and takes `(reportId, pageIndex, pageSize)` in that order. Otherwise the assignment to `api` won't compile, or paging will break quietly. I should also check that the new endpoints return the JSON shape the existing pattern parsing expects. The V2 dishonesty and executed endpoints are the most likely to differ.

A test should drive each `displayInfoType` and check that the matching service method is called with the report id, page index and page size. It should cover the untouched default and `ILLEGAL` paths too. It should also confirm that a sample body from each new endpoint still parses into a non-empty content list.